On the create-video screen, after the user picks the first frame, controls may end up covered or otherwise unable to take a tap. The existing test only checks the toast after pressing create, so this goes unnoticed. The test should fail whenever anything on that screen is unreachable by touch.

Today the test in CreateVideoTest enters a description and picks the first frame through lay_video_add_first. It then calls performClick on lay_creation and checks that the toast reads "必须同时上传首尾帧". performClick fires the listener directly, so the test passes even if an overlay, a leftover view from the picker, or a disabled parent would stop a real finger from reaching the button. That is the gap: the test shows the logic works, not that the layout lets a user trigger it.

I plan to use the untouchable helper from the app's base package, passing it creation.window.decorView. It probably returns a list of strings naming views that can't be touched. Right after the pick, I assert that this list equals an empty list, so a failure prints the offending views. I run the check at that point because the picker is what could leave something in the way, and it has to come before performClick. Walking the whole decor view catches problems anywhere on the screen, not just on lay_creation. I still need to check how the helper treats views that are meant to be hidden, so it doesn't report false positives.